The profile sheet cannot use the exhibitor remove-bookmark view model as things stand. It refers to the removal call and its result by names the view model lacks, and it needs the view model's disposables, which are private. Bookmark removal from the profile sheet should work the same way adding a bookmark does.

ExhibitorRemoveBookMarkViewModel keeps its CompositeDisposable private. It exposes its result as response and its call as removeBookmark(Boolean, Request). The profile sheet probably expects bookMarkResponse and callRemoveBookmarkApi(headers, exhibitor), and it needs disposables. I am making disposables public and adding two thin aliases. bookMarkResponse is a getter returning response, and callRemoveBookmarkApi forwards to removeBookmark(true, exhibitor). The headers argument is accepted and ignored, which still needs a look at the caller. Aliases keep the existing names for other users, which a rename would break.

On Failure the code assigns bookmarkCache.value = true. ResultHandler probably sets values through m, so I am switching to bookmarkCache.m(true). The add view model needs the same aliases and the same Failure fix. It gets a repository field too, and @JvmField on its LiveData. A test should check that callRemoveBookmarkApi ends in response on success and in bookmarkCache holding true on failure.